The alert generators pick random indexes by boxing a double in a `new Double(...)` wrapper and calling `intValue()` or `longValue()` on it. That constructor is deprecated, so the build warns, and it allocates an object on every pick. The random selection code should be clean and warning-free, with the same behaviour as now.

In CmdbAlertGenerator, the agent type is chosen as `AGENT_TYPES[new Double(Math.random()*AGENT_TYPES.length).intValue()]`, and the alert definition is chosen the same way from `alerts`. `intValue()` on a Double narrows like a primitive cast, truncating toward zero. `Math.random()` lies in [0, 1), so the index lies in [0, length) either way. A direct `(int)` cast therefore gives identical results without the deprecated constructor or the allocation. I'm not switching to `Random.nextInt`, because that changes the random sequence and the API rather than just the form.

The same pattern appears in CmdbAlertGenerator_forward, the other CmdbAlertGenerator, and both RandomAlertGenerator files, including the `longValue()` variant in `genPeriodDate`, which becomes a `(long)` cast. Any comment that mentions intValue should be reworded. An empty `alerts` list still throws at `get(0)`; I'm leaving that as it is. A test should pin down that picked indexes stay within [0, size).